The report screen in Report_01 has three faults. Any key press closes it, not only Back. It never closes the database connection when the screen is destroyed. Its background loading clears the shared case list in place while other code may still be using that list. These faults cause surprise exits, leaked connections and possible crashes or wrong data.

Right now onKeyDown calls finish() and plays the close transition for every key event. So a volume key or any other hardware key dismisses the report. I want the finish and transition inside a check for KEYCODE_BACK, and super.onKeyDown should still run for every key. The activity also keeps a `connection` field that doInBackground opens lazily when it is null, but nothing ever closes it. I'll override onDestroy and, after calling super, close the connection if it is non-null. The close goes in a try/catch, because it can throw, and a failure there shouldn't crash teardown.

doInBackground calls cases.clear() on a worker thread. The list is probably the same instance an adapter or the UI thread is reading, so clearing it concurrently can cause index errors or half-empty views. Assigning a fresh ArrayList instead leaves the old list intact until the result is published. I still need to check that whatever consumes `cases` after the task, probably onPostExecute, uses the field's new instance and not an old reference kept by an adapter. A test should check three things. Non-back keys leave the activity open. Back closes it. The connection is closed after destroy.